The label drawing code in BaseDragYY, and several element and attribute classes around it, is full of casts that do nothing. Examples are an (int) around an expression that is already an int, and a float cast on a value that is already a float. These casts make the nine-patch sizing and background-tiling arithmetic harder to read. They also raise redundant-cast warnings that bury real ones. I want these redundant casts gone across the drawing code. Every computed size, margin, rotation pivot and tile count must come out exactly as it does today.

In the background-drawing path of BaseDragYY, the nine-patch source size is computed as w minus twice OUTER_MARGIN, and h minus twice OUTER_MARGIN. Which one becomes the width depends on orientation or PrintDirect. Each expression is wrapped in an (int) cast before it is stored in srcWidth or srcHeight. In the fill-blank branch, srcWidth and srcHeight are declared int and take these values through the same (int) casts. When PageType is 1, the tiling logic works out how far lb.scale times 7992 overshoots the current label image width. It does this once with both operands cast to float separately, and once with the whole product cast to float. It then divides by the image width and takes Math.ceil to get the repeat count.

None of these casts changes a value. The subtraction of OUTER_MARGIN from w or h is probably int arithmetic already, so the (int) wrapper is a no-op. The casts around lb.scale look the same. If lb.scale is a float, both forms of the product give the same float. If it were a double, the result could not be assigned to float a without a cast, so the compiler will tell me if I am wrong. The same reasoning covers the integer width and height math I can see elsewhere. The sibling changes follow the same pattern: dropping (int) around integer halves used as rotation pivots, and dropping a (float) on operands that are already floating-point.

I keep the casts that do real work. The (int)(srcWidth/scalingRatio) narrowing after dividing by the zoom ratio stays, because that division is float and has to be truncated back to int. I also leave the RectF margin math alone. I do not switch anything to float or double arithmetic, even where that might read more simply. The aim is identical behaviour, and changing where truncation happens would move nine-patch borders by a pixel.

The risky cases are the ones where a cast only looks redundant. If w, h or OUTER_MARGIN turned out to be float, dropping the (int) before assigning to an int would no longer compile. If they were long, it would not compile either. So the build is a useful check there. The cast that needs care is the one where removing it would silently change the arithmetic type: int-over-int division that used to be forced to float. Before I drop any such cast I confirm that the operand really is floating-point already. ScaleX's tempWidth is an example, and its (int)tempWidth cast suggests it is a float. Overflow in lb.scale*7992 is not a concern if scale is a float.

A test should pin down the outputs, not the source. For fixed values of w, h, OUTER_MARGIN, scalingRatio and lb.scale, in both orientations, the nine-patch source dimensions, the destination rectangle and the ceil-based repeat count b should match the current values. Rendering a label background before and after should produce identical bitmaps. The rotated element bitmaps from the sibling classes should also keep their pivots and sizes.